Some callers of UserActivityAdapter ask for a user's reading activity by names the adapter does not have: one for the full set of reads and one for a range. Those callers cannot reach the existing queries. The adapter should answer to those names and return the same results the current queries return.

UserActivityAdapter already has queryActivityAll, which takes four query strings, and queryActivity, which takes three. queryActivity creates a separate Statement per query from dbAdapter and returns a List. Going by the comments I am writing, the four reads are books completed, day rows, badges and aggregated days, and the range version drops the aggregated days. Callers look for queryUserActivity and queryUserActivityInRange. I am adding those two as thin delegates rather than renaming the existing methods, because code probably still calls queryActivity and queryActivityAll by their current names, and a rename would break it.

The delegates must pass the arguments straight through, in the same order, with no extra handling. Null or empty queries, errors, and closing the statements then stay exactly as the underlying methods do them. A test should run each new method and its matching existing method against the same query strings and check that the lists are equal. I should still look over which callers use which name, so that the range variant is not mistakenly wired to the four-query path.